The same read-the-whole-response-stream loop is copied into SingleHttpClient, AsyncTaskHelper and HttpPost. Each copy buffers the stream, closes it and returns the bytes. Please consolidate the HTTP body reading so there is one shared implementation, and any future fix only needs to be made once.

In SingleHttpClient, after getResponseCode I pick getInputStream for a status under 400 and getErrorStream otherwise. If that stream is non-null, I copy it through a 4096-byte buffer into a ByteArrayOutputStream, close it and decode it as UTF-8. HttpPost and AsyncTaskHelper contain the same loop. I'm moving it into a public static readAll(InputStream) on HttpPost. It reads to end of stream, closes the stream and returns the bytes. Callers keep their own decoding: the charset parameter in HttpPost, raw bytes in AsyncTaskHelper, UTF-8 here.

The alternative is a separate utility class. HttpPost already lives in this http package, though, and AsyncTaskHelper can import it, so adding a class isn't worth it. readAll throws IOException, and every call site already sits inside catch (Exception), so error handling stays the same. The null check on the error stream has to stay in SingleHttpClient, because readAll doesn't guard against a null stream. The unused ByteArrayOutputStream import goes away here. A test should confirm that the body is unchanged for both success and error responses, and that the stream is closed.